The shared race screen base class is hard to read because many of its fields have names that say nothing true about what they hold. One array called spriteIndex actually stores each racer's character and kart variant. A flag called running only makes HUD elements blink. The minimap's width and height are called hudWidth and hudRowOffset. There are several more like these. The countdown comment also credits the wrong flag for playing the start sound once. I want every field to be named for what it really means, with game behaviour left exactly as it is.

Reading the base screen, several names point the wrong way. spriteIndex is a two-row array: row 0 is each racer's character and row 1 is the kart variant, with slot 0 always the player. GameLevel and MissionScene fill it that way. drawMinimap uses row 0 to pick LevelData.characterColors, and drawRankings uses it to pick the character sprite. totalTime is set to Clock.lastFrameTime on state transitions, and resume() shifts it by the paused interval, so it marks when the current state began. The public flag running has nothing to do with whether the game runs. It only gates drawing so that the paused text, the "lap n/total" label, string 246 in drawResults, the boost lines and the bounce effect blink. I plan to rename these to racerIds, stateStartTime and blinkOn.

The HUD statics are the clearest case. hudWidth and hudRowOffset start at 60 and 80. Board shrinks one of them to keep the track's X:Z ratio and then creates horizonImage with exactly those two values. drawMinimap offsets the racer dots from the map's left edge using the width, and drawLapCounter places the lap text below the map using the height. They are the map's width and height, so mapWidth and mapHeight. The comment in drawMinimap that assumes the image is that many pixels wide stays true, because Board creates the image with those dimensions.

The smaller flags need the same care. readyFlag decides between the success and failure messages (strings 242/243, or 244/245 in mode 1), so it becomes passed. showFinish gates string 246, drawn above the lap times in drawResults, and fits newRecord together with lastSplit becoming bestLapTime. names is printed in the rankings next to place and colour. I read it as holding each racer's finish time, so finishTimes, though I still want to check every assignment to confirm it only ever gets a formatted time. For ended, countdownTwoPlayed, startSoundPlayed and flagVisible, I have to read how the subclasses set them before picking placedFirst, timedOut, allCompleted and progressChanged. MissionScene.update clears the last two at the start, which fits per-run mission progress flags. The drawCountdown comment is simply wrong as it stands: the start sound is guarded by world.isCrashed, not by any field here, so I will fix the comment while I am in there.

I am choosing pure renames rather than restructuring. For example, I could split racerIds into two separate arrays. But Board keeps a reference to the very same array through world.trackData, and MissionScene's comment relies on later changes being visible to the world. Splitting the array would change that aliasing. I also leave behaviour, values and the layout constants such as nameX untouched.

Because mapWidth, mapHeight and blinkOn are public or static and other classes use them, every reference across the project has to move together. That includes Board's aspect-ratio code and its comments, GameLevel's racer setup and random-character loop, and MissionScene's state machine. There are further files I still need to sweep. Any comment that mentions an old name needs updating too, or it will mislead the next reader in the same way.

For testing, there is no new logic, so the checks are that everything compiles and nothing behaves differently. A race should still place minimap dots in the same spots. The lap counter should sit under the map. The paused text and lap label should blink as before. Rankings should show the same characters and times, and a mission should show the same pass or fail banner. Pausing and resuming should still skip the paused time on both clocks.